The badge category mapper still reads the old category DTO through single-letter fields (a, b, c, d, e). Its comments explain argument order only in those letters, such as "e before d", which is hard to follow and easy to get wrong. The mapper should take the categorized achievements response with named fields (name, id, received, total, badges, and a badge's description and achieved). The resulting categories and badges must stay exactly as they are today.

Right now the mapper casts its input to CategoryBadgesDTO. It builds a BadgesCategory from it.b, it.a, it.c and it.d, then walks it.e, turning each FullBadgeResponseDTO into a FullBadge. Each badge gets fields a, b and c, then e before d. The comments say the argument order follows the constructors, not the DTO's field order, but in letters that tell a reader nothing. The repository is moving to typed results, with fetchBadge mapping through BadgeCategoryMapper.INSTANCE::invoke. The input here should therefore be CategorizedAchievementsResponseDTO with readable fields.

I keep the mapping one-to-one with the current positions: name, id, received, total for the category, and id, imageUrl, title, description, achieved for each badge. The comments stay, but in words. BadgesCategory takes the name before the id, and FullBadge takes the description before whether the badge is achieved. I could reorder the constructors instead, but other callers probably depend on them, so I leave them alone. The badge loop keeps DTO order, and an empty badges list still gives a category with no badges.

BadgeItemMapper carries the same FullBadge mapping and says to change both together, so it must move to the named fields in step. A test should pin down the argument order. It should check that name and id don't swap, that description and achieved land in the right places, and that badge order and the empty-list case are preserved.